Shuffling an array with RandomUtil does not give a proper random permutation. Only a random number of positions get mixed, the int version returns an array of random, often shorter, length, and an element can never stay where it was. Callers expect a full, uniform shuffle.

The single-argument shuffle overloads pass getRandom(array.length) as the count of steps. So a call does a random number of swaps, possibly none. In the int variant, that count also sets the size of dest, so the result loses elements. Inside the loop, rs = getRandom(length - i) picks the swap partner for position length - i. If getRandom(n) returns a value in [0, n), which I should confirm, the partner never includes the position itself. That turns the method into a Sattolo-style cycle rather than Fisher–Yates. The last step would also call getRandom(0).

I'll have the convenience overloads pass array.length so every position is processed. I'll widen the range to getRandom(length - i + 1) in both loops, which gives a standard uniform Fisher–Yates. I'm keeping the two-argument partial shuffle available, since choosing how many steps to take is still useful to callers. On the final step the call becomes getRandom(1), and an empty array never enters the loop. Tests should check that the output has the same length and the same multiset of elements, and that over many runs an element sometimes stays in its original slot.